The chat room view model's constructor has changed, and the factory that builds it no longer matches. The view model now takes the chat pin update use case instead of the old pin use case, and a chat memo use case in place of the room settings. It also needs two more trailing dependencies: one for choosing a send target and one for entry messages. Until the factory lines up with that constructor, the chat room screen cannot be built. Bring the factory back in step, keeping its documented behaviour of resolving every dependency fresh, in order, on each get().

Today ChatRoomViewModelFactory holds twenty-six Provider references and stores them without calling any of them. On every get() it calls each provider once, left to right in constructor order, and hands the results to newInstance. newInstance passes them unchanged into new ChatRoomViewModel. Slot ten is a Provider<PinUseCase>, slot twenty-five is a Provider<RoomSettings>, and the list ends at partnerChatIdsUseCaseProvider.

The view model has been reworked. Its pin dependency is now ChatPinUpdateUseCase, which returns Result<Exception, Int>. The slot that used to carry RoomSettings now carries memo.ChatMemoUseCase, which fetches a channel memo from ChatRepository. Two more dependencies follow PartnerChatIdsUseCase: SendTargetUseCase and EntryMessageUseCase. The factory is a pure pass-through, and its whole contract is to mirror the constructor exactly. Any mismatch in type, count or position either breaks compilation or sends the wrong instance into a slot.

I could keep RoomSettings and adapt it inside the factory, or build the new use cases here instead of taking them as providers. Both would break what the class documents: scoping is decided entirely by the providers passed in, and arguments go through unchanged. So I swap the two types in place and append two providers, sendTargetUseCaseProvider and entryMessageUseCaseProvider, at the end. The same order has to appear in the fields, the constructor, get(), create and newInstance. I also update the class comment and the comment in get() from twenty-six to twenty-eight dependencies, drop the now-unused RoomSettings import, and add imports for the new types.

I am deliberately keeping the names roomSettingsProvider and roomSettings even though they now hold a ChatMemoUseCase. Renaming would touch every place in this file that uses them, and I want to keep churn down. The name is misleading, though, and worth renaming later. The same goes for pinUseCaseProvider. I still need to check the tail of the ChatRoomViewModel constructor to confirm that the memo use case sits right before PartnerChatIdsUseCase and that send target comes before entry message. These are distinct types, so a swap would fail to compile rather than misroute silently. The two adjacent follow use cases in earlier slots are already distinct types as well.

Outside this file, whatever calls ChatRoomViewModelFactory.create or the constructor must now supply twenty-eight providers. That includes bindings for ChatMemoUseCase, SendTargetUseCase and the retyped pin use case. That wiring probably lives in a DI module and still needs a look. Callers that bound RoomSettings or PinUseCase for this purpose should be cleaned up if nothing else uses them.

A test should build the factory with twenty-eight recording providers and assert that none is called during construction. After one get(), each should have been called exactly once, in constructor order, with sendTarget and entryMessage last. The resulting view model should receive each provider's instance in the matching slot. A second get() should call every provider again. A provider that throws midway, for example the memo one, should mean the later providers, including the two new ones, are never called and no view model comes back.